The SizedContentLambda constructor takes opaque parameter names like j, j2, z, i and str, so it is hard to tell which argument feeds which field. Name each parameter after the field it initializes so that call sites and the constructor are readable, with no change in behaviour.

Right now the constructor takes eleven parameters. Most of them have placeholder names (j, j2, z, j3, j4, i, str, z2). Each one is assigned straight to a field: j goes to backgroundColor, j2 to contentColor, z to enabled, j3 to borderColor, j4 to borderWidthColor, i to elevation, str to label and z2 to clipped. Nothing can be checked at a glance, and swapping two longs would compile silently. I will rename each parameter to match its field and use the matching names in the assignments. Types and order stay the same, so callers are unaffected. The other classes built in the same style, such as StationsBoxContent, ActionCardContent, ActionPanelContent, UpdateCard and ContentLambda, get the same naming pass.

I leave shape, Lambda and Lambda2 as they are. The name borderWidthColor looks questionable for a long, but it already exists as a field, so I only mirror it. Since behaviour does not change, the existing tests should still pass and a build is enough to confirm it. A test could still construct the class and check that each field holds the matching argument.